The repository's coroutine fetchers, such as the one that looks up a single image by name, call an unclear helper, `he.d0_2.t`, to rethrow a failed result. They also implement a raw `Function2`. The calls should use the standard Kotlin library names so readers can tell what happens before each lookup.

`SingleModelFetcher.invokeSuspend` receives the incoming result. It calls `he.d0_2.t(result)`, which by its comment rethrows a failure carried in the result. Then it returns `repository.imageDao.findByName(name)`. Nothing about the name `he.d0_2.t` tells a reader that it is the standard failure check. The class also implements a raw `Function2`. The same pattern is in `ImagesFetcher`, and the DI definitions are moving from opaque types to Koin's `Scope`/`ParametersHolder` and Kotlin's `Lambda`/`Intrinsics`. So I want these fetchers to name the real library call too.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`, which is the call the comment already describes. I'll parameterize the interface as `Function2<Object, Object, Object>` so the generic signature is explicit. I'm not adding a local wrapper, because that would just be another name to decode. Behaviour should stay the same: a failure in the result is rethrown before the DAO is called, and otherwise the lookup result is returned. A test should check both cases. The remaining callers of `he.d0_2.t` still need a look.